The metrica reporter definition does not build. It imports a Dispatchers class from a bare `coroutines` package and uses a `background` dispatcher on it; neither resolves. It should compile and still run its setup work off the caller's thread, on a proper I/O-style dispatcher.

Right now the definition stores the application context in AppContextHolder, then launches a coroutine via BuildersKt.launch on a CoroutineScope built from `Dispatchers.background`. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and `j_2` wraps the context and reporter. The import reads `coroutines.Dispatchers`, not `kotlinx.coroutines.Dispatchers`. The other imports in the file, BuildersKt and CoroutineScopeKt, already come from kotlinx.coroutines. So this looks like a wrong package plus a dispatcher name that doesn't exist. I'll import kotlinx.coroutines.Dispatchers and call `Dispatchers.getIO()`, which is how Java reaches Kotlin's `Dispatchers.IO` property.

I'm choosing IO over Default because the background job probably touches storage or the reporter. That is blocking-ish work, not CPU-bound, though I should look at what `j_2` actually does. Nothing else in the launch call changes, and the context assignment still happens before the launch. A test should check that the class compiles. It should also check that creating the single returns without waiting on the launched block, and that AppContextHolder.appContext is set before the coroutine runs.